The factory that provides the update-state remote API still expects the old `server.Server` type for its server argument. The rest of the remote-API wiring is moving to `app.lorvarix.common.ServerProvider`. This factory should take and cast to that same type, so the dependency graph has one server type and the update-state API is built with it like its sibling APIs.

Today `UpdateStateRemoteApiActivityModule_ProvideUpdateStateRemoteApiFactory.get()` reads the server provider first and casts the value to `Server`. It then reads the builder provider and casts to `Retrofit.Builder`. Both values go to the static `provideUpdateStateRemoteApi`, which calls the module and passes the result through `Yb.b.k` before returning it. The provider fields are raw `Provider`s, so the cast is only checked at run time. If the graph now binds `ServerProvider` and this factory still casts to `Server`, the mismatch probably surfaces as a ClassCastException when the API is first requested, not at compile time.

The minimal fix is to swap the import to `app.lorvarix.common.ServerProvider` and use that type in both the cast and the static method's parameter. That matches what the sibling factories for Original, UserBalance and GenrePlus do. I keep the raw `Provider` fields rather than typing them the way the FreeTimer factory does, because the goal here is the type switch only. The module's own `provideUpdateStateRemoteApi` signature probably has to accept `ServerProvider` too, and that still needs a look. A test should check that `get()` returns the module's API when the server provider yields a `ServerProvider`, and that the static path still throws NullPointerException for a null module instance.